In the main-frame event collector for the mobile activity, the code reaches the presenter through an explicit cast of `viewModel` to `MobileMainFrameViewModel`. That cast appears to be redundant. It adds noise and hides type mismatches behind a runtime failure. The access should read cleanly and behave the same.

`collectMainFrameEvents` repeats on the STARTED lifecycle state. Inside it, it casts `viewModel` to `MobileMainFrameViewModel`, takes `mainFramePresenter`, casts that to `MainFramePresenterImpl`, and collects `mainFrameUseCase.mainFrameEvent` with `collectLatest`. The outer cast suggests an earlier state where `viewModel` on `MobileSingleActivity` was declared as a broader type. If the activity's `viewModel` already exposes `mainFramePresenter`, the cast only adds clutter and turns any future type drift into a runtime ClassCastException. I still need to confirm how `viewModel` is declared, because the dropped cast only compiles if that property has `mainFramePresenter` without it.

I'm keeping the inner cast to `MainFramePresenterImpl`. `mainFrameUseCase` is probably only reachable on the implementation, so removing that cast would be a separate refactor. Behaviour stays the same: the same flow is collected, with the same lifecycle gating and the same logging. No test should need changing. Compiling is the main check, and an existing test that collects main-frame events, if there is one, should still pass unchanged.